The VIP test, aVipSeesFreely, covers a Beijing VIP1 reaching a Tianjin woman's contact and chat, but not the rest of what a city-limited VIP should meet outside his city, or what happens once his month of VIP runs out. Outside Beijing, her private photo should stay locked behind a small gold price and her sincerity should stay hidden. After the month ends he should be offered VIP again under 我的 and on the VIP page, and a Beijing woman's contact should cost gold again. Today nothing checks these paid paths, so they could break unnoticed.

Today the test signs up a Tianjin woman with a contact but no private photo. It logs in Bob as a Beijing VIP1 and checks that her contact costs 20 gold and a chat with her 10 gold, because his VIP is only free in Beijing. The doc comment lists jobs 28, 29, 33, 38 and 39. Two things go untested: how her private photo and sincerity look to a city-limited VIP, and what job 81's expiry does to him.

I will give the Tianjin woman a private photo through the existing addPhoto helper with the type 2 used for private ones. I will also sign up a second woman, 小猫, with only a QQ saved and no address. She stands for a Beijing woman, assuming the empty default address falls in Beijing; I still need to check that. With a Tianjin woman, the gold prompt after expiry could come from the city limit alone, so it would prove nothing. With a Beijing woman, a gold prompt can only come from the VIP having lapsed. On Tianjin's profile I expect "仅限VIP查看". Tapping the private photo listener should show "3金币立即解锁". I should also pin the hidden sincerity, as the comment claims; whether "仅限VIP查看" is the sincerity text or the photo overlay needs a look.

For expiry I move the clock 40 days with phone.later, safely past a month, and log Bob in again so the profile state reloads rather than coming from cache. Under 我的 he should see "立即开通 >" and no longer "VIP1(月费) >". The 开通VIP page should say "您暂未开通VIP会员" and offer "开通会员". Then 小猫's 查看 should ask for 20 gold and say "开通VIP即可免费查看联系方式". Other files probably need changes so the expiry is checked against the moved clock. The doc comment has to name jobs 81 and 28 and the new checks.